Several UI fields and locals across the app are named for the wrong thing. One example: in Iniciar, the button on the error screen that restarts loading is called volumeButton. The names should say what each control actually does, so readers and tests are not misled.

In Iniciar, the field volumeButton is bound to R.id.vol and sits with errorLayout and progressBar. Its click listener is the retry path. IniciarTest clicks it and expects Iniciar to be started again while the current instance finishes. Nothing about it relates to volume, so I am renaming the field to retryButton. I am leaving the layout id R.id.vol alone, because renaming an id means touching XML and possibly other users of it, which is more than a naming cleanup needs.

The field is public and the test reaches it directly, so IniciarTest has to switch to start.retryButton at the same time. Other references should still be searched for. Behaviour does not change, and the existing test already pins it down: clicking the button relaunches Iniciar and finishes the current one. The same kind of cleanup goes into ChatFragment (sendButton), ImagenVista, PollListLoader and PostCard's misspelled layout manager.